The quote detail panel for Hong Kong stocks crashes when a stock's data is incomplete. A company with no reported earnings has no P/E, and opening its detail page fails instead of showing the panel. Missing lot size, low, previous close or extended fields also crash it, and a previous close of zero yields a nonsensical amplitude. The panel should render whatever data is available and show the usual placeholders for the rest. The sibling Hong Kong panel has the same faults and needs the same treatment, so that users can open any listed stock.

The panel fills two P/E slots from `panelBean?.pe`. Both slots start as "--". A "static/ttm" value fills both, and a single value fills only the TTM slot. Each slot is then compared with `pes[i].toFloat() <= 0` to decide whether to show the key085 text. The comment admits that a slot left at "--" throws. So a stock with no earnings, or a single-value P/E where the static slot stays "--", raises a NumberFormatException while the panel renders. A Hong Kong bank with no P/E is enough to break the detail page.

The P/E fix is to parse with `toFloatOrNull()` and show key085 only when the parse succeeds and the value is at or below zero. Anything that is not a number, "--" included, is then shown as it is, which is the placeholder the layout already expects. I prefer this to wrapping the whole block in a try/catch. A catch would hide which slot failed and would have to pick a fallback string, while the nullable parse keeps each slot independent. Negative P/E values from loss-making companies still map to key085, so that behaviour stays.

The lot size line goes through `panelBean?.lotSize?.toInt()!!`, so a missing lot size throws a null-pointer error. I'll default the missing value to 0 with an elvis operator, which falls through to the existing `stock_pe_defaults` text, the same result as a non-positive lot size. The amplitude calculation guards only a null bean or a null high. A null low or prevClose hits `!!`, and a prevClose of zero divides into infinity, which then gets formatted as a percentage. I'll extend the guard so that a missing high, low or prevClose, or a prevClose equal to 0f, all give 0, and update the comment to match.

The bid/ask rate row uses `bean!!.getExtendedField()!!`, even though the rows above it accept a null bean. That `!!` also smart-casts `bean` to non-null for the turnover and dividend rows below, which is why they call `bean.` directly. Once the row shows `stock_pe_defaults` for a missing bean or extended field, those later rows lose the smart cast. They need `bean?.` on their first access. The dividend conditions short-circuit on the null check, so their later `bean.` uses are still smart-cast inside the expression. I'll keep the existing "- -" and "0.0" handling there unchanged.

The other Hong Kong panel fragment repeats the same P/E comparison, the same forced lot size, the same amplitude guard and the same forced bid/ask rate. I'll apply the same fixes there so the two screens behave alike and the comments there describe the new fallbacks. Elsewhere the pattern probably recurs in other market panels. That still needs a look, but I'll keep this change to the two Hong Kong fragments.

A test should open a Hong Kong stock whose quote has no P/E through the normal watchlist flow. It should wait for the panel to render, then check that both P/E fields read "--" and that the lot size row still shows its share count. This confirms the panel gets past the P/E section without crashing and that the placeholders are the raw slot text, not key085. Capturing a screenshot of that state would help later visual review. Amplitude with a zero or missing previous close would be worth a further case, if the test server can produce such a quote.